The IM link is unreliable around login state. When the app starts with a saved login, it does not connect to the XServer until a web login succeeds. If the web server is unreachable, the user gets no messages. After logout or a kick-out, per-user settings from the previous account can linger. The saved login should bring the link up at start, and logging out should leave nothing of the old user behind.

Right now the start-up settings path in SettingMgr restores Login and calls updateValue, but it never tells XFrameMgr where the XServer is. The host name and port seem to be set only after a successful web login, so a restart with a saved login cannot reconnect on its own. The fix is to push appSetting.hostName and appSetting.hostPort into XFrameMgr right after the login is restored. That is simpler than waiting on the web layer or adding a separate reconnect path. The first-use branch resets settings but keeps loginGK, so a fresh install could carry a stale key. I'll zero loginGK there too.

On logout, hytjSetting is cached once and never dropped. Its comment says a later change of loginGK does not reload it, so the next user would read the previous user's hytj file. I'll clear it next to loginGK = 0 and fix the comment to match. In actionLogout I'll run the XServer logout before the web logout, so the IM socket closes while the web session is still valid. Elsewhere, StateMgr has to be created at app start to reconnect on network changes. Tests should cover three things: a restarted process with an unreachable web server still reaches MainActivity with the message count, a kick-out lands on the login screen with globalkey at 0, and the link comes back after an IM server restart.